When a mechanism is applied again and writing its graph fails, for example because the second configured graph store is unreachable, the rollback deletes more than the failed attempt wrote. It also wipes the graph that an earlier successful apply built for the same mechanism code, so the mechanism ends up with no graph at all. A failed rebuild should undo only what that attempt wrote. The earlier graph should stay intact, and there should be no duplicate mechanism node left behind. The request should still report the failure.

Today `buildMechanismGraph` uses the raw mechanism code both as the root nodeId and as the traceId stamped on every node the run creates. The catch block then runs a detach delete over every `MechanismPart` whose traceId equals that value. That is exactly right on a first build. On a second build of the same code, though, nodes from the earlier successful run carry the same traceId. A failure partway through therefore deletes the old graph along with the new partial one. The method's own comments already describe this: the rollback removes nodes from earlier runs for the same code.

The cause is that the traceId does not tell runs apart. I want it to mean "created by this run", so I'll generate a fresh id per call with `uid()` and keep nodeId as the raw code. Lookups that go by root nodeId then behave as before. The rollback query stays the same and keeps matching on traceId, but now it only hits this run's nodes. That still covers the logic nodes `buildControl` writes before the main script, which matters because they are part of the same failed attempt. I'll rewrite the Javadoc and the catch-block comment so they no longer claim that traceId equals the code or that earlier runs get removed.

I considered other fixes. Scoping the delete by nodeId would just repeat the problem, since nodeId is also the code. A transaction is not enough either, because the script goes to every configured domain graph through separate session factories, and a write can succeed on one store before failing on the other. A per-run tag is the smallest change that matches what the rollback already assumes. Before changing it I still need to check whether anything else reads traceId and expects it to equal the code. If something does, it has to move to nodeId.

The case I care about is the one the bug shows. The first store accepts the write and the second does not. The rollback then has to remove the new Mechanism and component nodes from the first store, leave the earlier ones in place, and not touch anything from another mechanism. A first-time build that fails should still end up empty, as it does now.

For the test in `KnowledgeGraphJobsTest`, I'll seed a 2.0 mechanism with a single `MechanismPrinciple` component in the system Mongo database and apply it once through `mechanismDesign/applyMechanisms`. Then I'll point `MechanismGraphService`'s `sessionFactory2` at a `SessionFactory` over a Bolt driver for an unreachable port, using `ReflectionTestUtils`. I'll apply again and expect a 500. In a finally block I'll set the field back to null and close the dummy factory; the test environment probably runs with only one store configured. Afterwards I'll query Neo4j directly.

The test must pin down two things. First, the mechanism still links to exactly the earlier component code, which shows the old graph survived. Second, there is exactly one Mechanism node with that code, which shows the failed run's partial root was rolled back and not left as a duplicate. Together these catch both the old bug (zero nodes) and an overcorrection that rolls back too little (two nodes).